When picking participants for a new event, tapping a card after typing in the search field toggles the wrong person, or crashes if the position runs past the list, and the filtered view is lost. Tapping should toggle exactly the participant shown on that card and keep the current search results on screen.

Today onCardClick takes the adapter position and uses it directly as an index into afterSearchParticipantsList, then hands that full list back to participantSelectAdapter.updateList. The adapter, though, shows that list narrowed by the text in binding.etSearch. With a query typed, position 2 in the shown list is probably some other entry in the full list. So the wrong participant flips, a position past the end throws, and updateList with the full list drops the filter.

I rebuild the shown list inside the click handler from the current query. I keep it case-insensitive and skip entries whose name is null, and when the query is empty I use the full list unchanged. I toggle shownList[position] and pass shownList back as a mutable copy. The filtered entries are the same objects as in afterSearchParticipantsList, so the selection still counts toward the full list. This works only if the search field's filter uses the same rule, and that filter still needs a look. Tracking selection by name instead might be sturdier, but names may not be unique. A test should type a query, tap the second visible card, and check that the right participant is selected and the filtered list stays shown.